When a Berlin game starts with several players, their starting spots are spread so that the first and last players end up at the two extreme ends of the range, which probably makes them coincide if the path wraps around. Players should instead be spaced evenly without two sharing a spot. The per-player start log lines should also read cleanly, without stray characters.

When there is more than one player, the start-up code draws a random original index from tmpRandomOrder and sets relativePosition to origIndex divided by (numOfPlayers - 1). Indices run from 0 to numOfPlayers - 1, so the values cover the closed range 0 to 1 and one player always lands on each end. If a relative position of 1 maps to the same point as 0, which I expect for a looping route (worth checking in the code that turns relativePosition into a position), two players share a spot. Dividing by numOfPlayers gives the values 0, 1/n, up to (n-1)/n, evenly spaced with no duplicate ends. The single-player case keeps 0.5.

The logging loop reuses stringBuilder and resets it with setLength(44) after each player. That length is probably one more than the fixed prefix, leaving a stray character from the previous entry in front of the next one, so it becomes 43. I should confirm that 43 matches the actual prefix length. A test should check that, for n players, the positions are distinct multiples of 1/n and all below 1.